The avatar loading in SettingActivity, and in several other screens and list adapters, calls the image loader through short, unclear names such as d_2.a().a(...) and c_2.a_2().b(true).d(true). Nobody can tell from reading it what caching or display behaviour is set. These calls should use the image library's normal, readable API, with unchanged behaviour: memory and disk caching, ARGB_8888, and rounded avatars.

Today SettingActivity shows R.color.empty_image when userPic is null. Otherwise it builds an options object through com.c.a.b.c_2.a_2, chaining b(true), d(true), a(Bitmap.Config.ARGB_8888), a(new com.c.a.b.c.c_2(radius)) and d(), then hands it to d_2.a().a(userPic, avatarImage, options). The radius is DensityUtils.dpToPx(this, 34f)/2. The chain's shape matches Universal Image Loader's builder pattern: in-memory and on-disk caching, bitmap config, a rounded displayer and build(), then a singleton displayImage call. I plan to switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, a RoundedBitmapDisplayer and build(), and to display through ImageLoader.getInstance().displayImage. I am not writing a wrapper helper, because every call site keeps its own radius and its own fallback.

The null branch and the 34dp radius stay exactly as they are. The same swap has to happen in every file that imports the com.c.a.b classes. That includes the personal-info callback and handler, the fans and followings adapters, and the mine and user main-page callbacks. The background-cover calls there have no displayer. After that I still need to check that the library dependency is declared and that ImageLoader is initialised, probably in MyApplication. A test should confirm that avatars still load rounded, get cached, and fall back correctly when the URL is null.